The exchange-coupon screen is tied to the coupon list through a request code and a returned result, so the list reloads only when it was the screen that started the exchange. I want the exchange screen to work as a plain standalone screen, with the coupon list still showing newly exchanged coupons.

Right now, tapping title_option_layout in CouponActivity starts ExchangeCouponActivity with startActivityForResult and exchangeCode (0x21). In ExchangeCouponActivity, onFinish shows the server message as a toast, calls setResult(RESULT_OK) and finishes. Back in the list, onActivityResult checks for exchangeCode and RESULT_OK and then calls processLogic to reload. So the refresh depends on a private handshake between the two screens: it only works when the list is the launcher, and every launcher has to know about the code.

I am making the launch a plain startActivity, dropping onActivityResult and the exchangeCode constant, and removing the setResult call and its comment from onFinish. The exchange screen then only shows the toast and finishes. The risk is losing the reload. Other changes are meant to keep the list current, but I still need to check that the new coupon appears after returning, and that a reload restarts paging cleanly instead of appending to pages already loaded. A test should check two things: the exchanged coupon shows in the list exactly once after coming back, and the exchange screen closes after its toast whoever opened it.